In the product list adapter, the slab-serif typeface local is called `font2`. The name does not say which typeface it holds, and it sits next to `font`, so it is easy to mix the two up. Give it a name that says it is the slab-serif face, with no change to behaviour.

In the method that binds a product row, the adapter loads two typefaces from assets. `font` holds the block Berthold condensed face and is applied to `nameText`. `font2` holds BKSlabSerif-Regular, but its name gives no hint of that, so anyone styling `priceText` or another view has to look back at the asset path to tell which font they would be using. I am renaming it to `slabSerifFont` so the variable says what it holds.

This is a pure rename of a method-local variable, so only its uses inside that method need to change. I will check the rest of the method for later references to `font2` and update every one, because a missed one will fail to compile. I am leaving `font` as it is to keep the change minimal. There is nothing new to test beyond the build succeeding and the rows looking the same as before.